The callback fields on RequestManager have names that say nothing about the request they serve. For example, the supplement screen registers as checkCallback and queryCallback to receive add-apply form and add-apply results. Rename the fields after the requests they serve, so screens are easier to wire correctly and mistakes are easier to spot.

Today UserInfoSupplementActivity registers itself as checkCallback and queryCallback on the shared RequestManager before calling fetchAddApplyForm. UserApplyRootResultSubscriber reads checkCallback to call showUserApplyDetail. UserApplyRootCountSubscriber reads queryCallback to call showUserApplies. None of these names tells a reader which request fills which slot. The same holds across the manager: listCallback serves submitApply, and cityCallback serves the password change. So I am renaming the fields after their endpoints, which gives addApplyFormCallback and addApplyCallback here. A wrapper or registry would be a larger step. The lazily created registries already sit beside these fields, but a plain rename keeps the behaviour the same.

Every reader and writer has to move together: both subscribers, the onDestroy guards here, and every other activity that registers on the manager. The onDestroy logic stays the same. Each slot is cleared only if it still points to this instance, so a newer screen keeps its registration. A test should confirm that the form response still reaches showUserApplyDetail and the apply response still reaches showUserApplies. It should also confirm that destroying an older screen leaves a newer registration in place.